The members injectors for our activities expose setters named injectFirstField, injectSecondField, injectThirdField and injectField, each taking a parameter called field. You can't tell which presenter goes where without opening each one. These setters should be named after the field they set, so the wiring stays readable and hard to mix up.

Right now ServiceMapListActivityInjector has three static methods that differ only by ordinal. injectFirstField assigns locationPresenter, injectSecondField assigns listPresenter, and injectThirdField assigns collectPresenter. The component calls them out of numeric order, second before first. Nothing but the parameter types keeps a caller honest about which field it is touching. I'll rename each method after its field: injectLocationPresenter, injectListPresenter and injectCollectPresenter. Each parameter takes the field's name. The assignment bodies change only to use the renamed parameter.

I'm choosing names that match the instance field rather than the parameter type, even though the types are tempting. In ServiceGoogleMapListActivityInjector the same StoreListPresenter type lands in storeListPresenter. Here it lands in listPresenter. Only field names stay unambiguous across classes.

The same treatment goes to the Repair, PayWeb, SmartService and SmartServicePay injectors. Every call site in ActivityComponentImpl has to move with them. The rest of the project probably still needs a search for any remaining callers of the old names. A compile check is the real test. A simple injection test could also confirm that each presenter lands in its own field.